The native SSL tests carry two near-identical helpers for building a socket factory pinned to the test gateway's certificate. One always presents the client certificate, and the other makes it optional and lets the caller choose the password. Having two copies invites drift. We want a single shared helper that both test classes use, so the setup is defined in one place.

NativeSslTest has a private factory(password) that builds an SSLSocketFactory. When the password is non-null it sets gw.clientP12 and that password. In every case it pins the trust manager through OpenSslWrapperTest.pinned(gw.serverCert). OpenSslWrapperTest has its own package-level factory(gw, pinned). It always sets the client certificate with SentryGateway.PASSWORD and pins whatever bytes it is given. Its only caller passes gw.serverCert, so taking arbitrary pinned bytes buys nothing.

I'll change OpenSslWrapperTest's helper to take (gw, password), keeping NativeSslTest's null-means-no-client-certificate behaviour and always pinning to gw.serverCert. NativeSslTest then drops its private copy and calls OpenSslWrapperTest.factory. I'm keeping the helper in OpenSslWrapperTest because pinned already lives there. Callers have to be updated: socketTalksTlsAndHttpHelperParsesTheAnswer passes SentryGateway.PASSWORD. The negative loop over null and "wrong" must still get an IOException, so the null branch has to skip the client certificate entirely rather than set an empty one.